The ClubRoundSponsorVo proxy (k5) probably does not build: its calls into the LikeInfo proxy (q7), for both the nested myLikeVo JSON import and the deep detached copy, use method names that q7 likely does not expose. These calls need to reach q7's real methods so that sponsor objects with a like record can be imported from JSON and detached again.

Right now k5 handles myLikeVo in two places. In the JSON path, when "myLikeVo" is not null, it passes the nested object to q7 along with the same update flag. The result must come back managed, because realmSet$myLikeVo needs a managed LikeInfo. In createDetachedCopy it deep-copies myLikeVo through q7 with currentDepth + 1, maxDepth and the shared cache. Both calls use the descriptive names createOrUpdateUsingJsonObject and createDetachedCopy. q7 probably declares these operations as h and f. I still need to check that, because nearby proxies such as q4, a9 and i6 are being moved the other way, from short names to descriptive ones.

I could add aliases in q7 instead, but following the target's real names at each call site differs from how the sibling proxies are being handled and keeps q7 untouched. Before I switch, I need to confirm q7 has exactly one h taking (realm, JSONObject, boolean) that returns a managed LikeInfo. I also need one f taking (LikeInfo, int, int, cache), with no overloads that could resolve to the wrong method. Tests should cover JSON import with myLikeVo present, null and absent, under both update modes. They should also cover detached copies at and past maxDepth.